Several local names across the project are misspelled or misleading, and they make the code harder to read and search. In the base LinearLayout view, the bottom corner radius variable is spelled "botttom", and an unused caught exception has an odd name. In the message utility, the stored Context field is called "mContent". These should be renamed to clear, correct names, with no change in behavior.

In the background setup of BaseVewLinearlayout, the value from getBorder_radio_bottom() goes into a local named border_radio_botttom, with three t's. That local then fills the last four slots of the radius array passed to CreateGradientDrawable. A misspelling like this is easy to copy and hard to grep for, so I'm renaming it to border_radio_bottom. The rename stays local to the method. The radius array keeps the same values in the same order, and the drawable comes out the same. In the touch handling, the empty catch around the parent walk up to a RecyclerView names its exception "ease". It is never used, so I'm calling it "ignored" to make plain that swallowing it is deliberate.

The same cleanup covers MsgUtils, where the Context field is mContent. That reads as message content, not a context, so it becomes mContext everywhere it is used: in initMsg, the null checks and the MessageService.getInstance calls. Behavior shouldn't move at all. A build plus the existing background and scroll checks should be enough to confirm this.